The product-detail coroutine blocks (the product variation updater and its sibling loaders, collectors and updaters) are typed against a project-local `Completion` type rather than Kotlin's standard `Continuation`. Their invoke, constructor and create signatures should use `kotlin.coroutines.Continuation`. That way they match the coroutine machinery they plug into and stay consistent with one another.

Right now `ProductVariationUpdater` imports `app.continuations.Completion`. It casts the incoming completion to that type in `invoke`, takes it in the constructor that passes it to `super(2, completion)`, and returns and accepts it in `create`. The same pattern repeats in `ProductLoader`, `JudgeMeReviewsUpdater`, `ProductStateCollector`, `ProductByIdCollector`, `VariationStateUpdater` and `ShopTheLookUpdater`. Each extends `ArityContinuation` and overrides `create`. So the override signatures probably have to agree with whatever continuation type `ArityContinuation` uses, and I want that to be the standard `Continuation`.

The fix is a type swap only: replace the import, the cast in `invoke`, the constructor parameter and the `create` signature. I'm not adding an adapter that wraps one type in the other. That would leave two parallel continuation types in play and add indirection for no gain. Behaviour stays the same: `invoke` still unwraps `ResultBox.value`, rewraps it in a new `ResultBox`, and runs a fresh instance via `invokeSuspend(Unit.INSTANCE)`. I still need to check that `ArityContinuation` itself takes `Continuation`, and to update the other files that use `Completion`. A test should show each block still compiles against its base class and still resumes its caller's continuation after `invokeSuspend`.